Several screens set intent flags as raw numbers such as 268468224 and 67108864, and explain them in nearby comments. The aim is for each call to read as the named Android flag combination, so it is clear and checkable how a navigation clears or keeps the back stack.

In EditProfileActivity, the ClubOffersActivity intent gets 268468224, which the comment says is NEW_TASK | CLEAR_TASK. The MainMenuActivity intent gets 67108864, which the comment says is CLEAR_TOP. The same literals turn up in other handlers and activities: ReviewHandler, LoginCRMActivity, CaltanorApplication (268566528, NEW_TASK | REORDER_TO_FRONT), SplashMarketDialogListener (268435456, NEW_TASK) and others. Right now a reader has to trust each comment to know what the number means.

I'll replace each literal with the Intent constants OR'd together. Those constants compile to the same ints, so behaviour doesn't change. A helper wrapper isn't worth it here, because the named constants already say everything. The existing explanatory comments can stay. Where a comment only restates the flag names, it becomes redundant and I can drop it. The raw 0 passed to setInputType in InformationActivity becomes InputType.TYPE_NULL, which needs an import.

A test should pin down that each intent's getFlags() still equals the old integer.